The small click and dialog listeners that hold a reference to their host screen all name that reference `a`. That single letter tells a reader nothing. I want the held activity named clearly and consistently across these listeners so the code is easier to read and maintain, with no change in behaviour.

Right now LoginWarningConfirmListener keeps the LoginActivity it receives in a package-private field called `a`. The constructor parameter has the same name. onClick uses it to call startPage with EditPwdActivity and then finish. The sibling listeners for LoginActivity, MoreActivity and Zq_RealtimeMatchActivity follow the identical pattern. The letter carries no meaning, and it reads poorly next to the `dialog` and `which` parameters.

I'll rename the field and the constructor parameter to `activity` in every listener, keeping the `this.activity = activity` form so the shadowing stays explicit. I'm not adding a getter or widening the type to a shared base class. That would be a larger design change, and a plain rename is all that's wanted. The field stays package-private, so anything else in the package that reads `a` directly would break at compile time. I still need to check for such uses. Behaviour doesn't change: the OK button still opens the change-password page and then closes Login. Any existing click test should keep passing as is.